The view setup in CupTopicDetailActivity casts every `findViewById` result by hand, even though the generic lookup already returns the field's type. This adds noise and draws linter warnings about redundant casts. The response converter in the topic request also stores its body string in a throwaway local before returning it. Clean both up so the code reads plainly, with no change in behaviour.

In `initView` each view field (`layout_title`, `layout_back`, `tv_title`, `nestedScrollView`, `iv_topic_cover`, `iv_back_circle`, `tv_topic_desc`, `rv_topic_vod_list`) is assigned from `findViewById` with an explicit cast such as `(RelativeLayout)` or `(RecyclerView)`. The project probably compiles against a support or AndroidX version where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the cast is redundant. The fix is to drop the casts and keep the same IDs and field assignments. I need to make sure each field is declared with its concrete type. If any were declared as plain `View`, the later calls like `rv_topic_vod_list.setAdapter` would break, but those calls already compile against the fields, so the declarations must be specific. If a cast were ever wrong, it would throw at assignment. Without it, the failure would move to the implicit cast at the same spot, so runtime behaviour is unchanged.

In the `AbsCallback<String>` passed to `execute`, `convertResponse` reads `response.body().string()` into a local `data` and returns it. Returning the call directly is equivalent. The single read of the body and the possible null body are both unchanged. There are no other edits, and there is nothing new to test beyond confirming that the screen still inflates and loads the topic list.